The in-app web page adds the user's login token to every http or https URL it loads, including links that lead to other sites, so the token ends up on hosts that should not receive it. The page also accepts plain-http content inside https pages. Only the app's own pages should get the token, and mixed content should be refused.

Today the block that builds loadUrl from webUrl appends "token=" plus SpUtils.getToken() whenever the address starts with "http", has no "?token" yet, and does not contain the two excluded strings. Any other domain passes that check, so a followed link carries the token. My fix is to also require that the host of loadUrl equals the host of url, which is probably the page the activity was opened with. Listing more excluded domains, as the existing contains() checks do, would never cover every outside site, and matching on the host is stricter than matching substrings. I need to check that android.net.Uri is imported. Subdomains of the same site will count as different hosts and will not get the token.

In the WebView settings block I change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop loading http resources. The other settings stay as they are. Tests should check that a same-host link gets the token, with "&" or "?" as before, and that a link to another host is loaded without it.